The score list screen still gets its dates from a different helper class than the other score screens, such as the new tennis fragment, use. Today's date, the calendar pick, the date-strip taps and the per-match date filter should all go through one shared date helper. That way the selected date string always has the same form everywhere. This matters because the screen decides what to show by comparing date strings: the selected date against each match's day, and today against the pick. A format mismatch between helpers would quietly drop matches or reject valid days.

The activity takes every date it needs from DateTimeUtils. In initViewModel it calls getCurrentDate to get today's string, which it passes to loadFollowedMatches and to filterHeader.setData. In onDateSelected it parses the picked string, then formats today and parses it back so that only whole dates are compared. A later day shows the "当天没有任何比赛" toast. An earlier or equal day that differs from the current selection is stored and reloaded, and the call to isBeforeDaysFromNow with 5L happens there too. A strip tap formats the item's Date and reloads, even when the same day is tapped again. The list filter formats each MatchScheduleScoreBean's matchTime and keeps the row only when that string equalsIgnoreCase the selected date.

Other screens in the score area now use DateUtils2. OtherTennisFragment, for example, formats its strip dates with DateUtils2.formatDate. Because filtering is a plain string comparison, this activity should take every date string from the same helper so the strings match. I'm switching all seven call sites to DateUtils2 with the same method names: parseDate, formatDate, getCurrentDate and isBeforeDaysFromNow. The behaviour of the screen stays as it is. There is also a new AppConfig class with its own static getCurrentDate that produces "yyyy-MM-dd". I'm not using it here, because it describes itself as the helper for the message and filter screens, and mixing two sources of "today" in one screen is exactly what I want to avoid.

For this to hold, DateUtils2's formatDate and parseDate need to round-trip the same pattern. Otherwise the "format today, parse it back" trick no longer drops the time of day, and picking today could wrongly trigger the toast. The output of getCurrentDate must also match the format that MatchScoreUtils.buildDateFilters and the header use for their items, or the initial selection won't highlight. I still need to check whether DateUtils2.parseDate can return null on bad input, since selectedDate.after is called without a guard. Whether DateTimeUtils has any remaining callers is another thing I need to look at before anyone considers dropping it.

A test should cover the date boundary: picking today is accepted and picking tomorrow shows the toast. It should check that a strip tap produces a string equal to the one the calendar produces for the same day. It should also confirm that a match whose matchTime falls late on the selected day, in local time, is kept by the filter, while one just after midnight of the next day is excluded.